Tapping an odds cell in a live event row should pick that selection for the event, or clear it when it is already picked. Today the cell cannot reach its row: it knows nothing about the holder, the adapter or the market it belongs to, so there is nowhere to send a tap. The cell needs a link back to the row it is bound to. The cell should also resolve its themed drawables and colours through the app's theme helpers. Two constructors that nothing in the app uses, and the imports they need, should stop being compiled into it.

The cell holds its views as untyped fields: oddsText, context, the arrows, lockIcon and wrapper. `updateBackground` picks a background by gravity: 0 for the left cell, 1 for the middle and 2 for the right. The left and right cells use a selected drawable when selected. Otherwise they use a themed attribute, then tint the new GradientDrawable with the bg_odds colour or defaultBackgroundColor. The middle cell uses a themed drawable or a flat colour. Disabled cells get their own disabled attribute, or fallbackColor in the middle. All of those lookups go through `Util.getResources`, `Util.getColor` and `Util.setAndGetBorderCpr`. The file already imports `OddsClickListener`, but the cell has no reference to its row, so a listener built around the cell cannot find the event, the adapter's `selectedOdds` map, the filter, or the position to redraw.

The fix I want is a nullable `extra` field of type `ColumnCellBinding` on the cell, which the adapter sets when it binds the row. The listener reads it through `getExtra()` and takes `binder` as the `LiveEventViewHolder2` and `adapter` as the `LiveMarketsAdapter`. I considered adding the row to the listener's constructor. Rows get rebound, though, and the listener is created per selection with the cell, so one mutable field refreshed on each bind keeps the listener's signature as it is. It also makes a stale row a simple overwrite instead of a captured reference. The field has to be nullable because a cell can exist before any bind. The listener must treat null as "ignore the tap", alongside a suspended cell, a null selections list, or a position at or past the list's size.

For the theme lookups, I am switching to `ThemeUtils.resolveResourceId`, `ThemeUtils.resolveColor` and `ThemeUtils.setDrawableColor` with the same arguments and the same branch conditions. Backgrounds should come out the same for every gravity, selected, enabled and jalveDorEnabled combination. I still need to check that these helpers take a possibly-null context, as the `Util` calls do, and that `setDrawableColor` tints the GradientDrawable it is given the same way. The `oddsText.background as GradientDrawable` cast stays, so the themed drawables for the left and right cells must still be gradient drawables.

The `Preset` and `CryptoInfo` constructors are never called from the app. They drag in `Tracker`, `CryptoInfoWrapper` and `Platform`. I am commenting them out along with those imports rather than rewriting them. The `Util` import goes once nothing in the file uses it, and `ColumnCellBinding` and `ThemeUtils` become imports. Before building I need to confirm that no other code in the project calls those constructors.

Outside this file, the adapter's bind path must assign `cell.extra` for every cell of a row on every bind, or taps on a recycled row would report to the wrong holder. `ColumnCellBinding` needs public `binder` and `adapter` fields. The holder needs `event` and `position`, and the adapter needs `selectedOdds` and `filter` reachable from the listener.

Tests should pin down several things. A tap with `extra` unset, or on a suspended cell, changes nothing. A tap on an unselected selection sets it as the event's chosen odds and puts the event into `selectedOdds` under its id. A tap with `selected` true clears the choice and removes the id. When the filter's `onFilterApplied` returns true, the choice is cleared and the id removed again. In each accepted case, `notifyItemChanged` fires for the holder's position. A separate check should render `updateBackground` for each gravity and flag combination and compare the results with the current backgrounds.